The simple user list row no longer matches its view model and model. It refers to the lock state and the user's id by names those classes probably don't use, so the row can't be built. Locked rows should still open the unlock dialog and unlocked rows should still open the profile, both for the correct user.

Right now the row watches the lock state through `isUnlocked` on the view model. Both click handlers read `viewModel.currentModel().userId`, one for `UnlockVisitorDialog` and one for `UserProfileActivity.launcher.start`. As far as I can tell, the view model exposes the flag as `isUnLock` and the model carries the identifier as `id`, so these references are stale. I still need to check both classes to confirm the exact names before relying on that. I'd rather point the view at the existing names than add `isUnlocked` or `userId` aliases on the model. Aliases would leave two names for the same data, and other views would likely drift between them.

The rest of the binding stays as it is. The id is still read from `currentModel()` at click time rather than captured when the row is bound. The unlocked branch still clears `usernameTv.paint.maskFilter`, so a recycled row doesn't keep a blur left by a locked user. A test should cover three things. Tapping a locked row opens the unlock dialog with the model's `id`. Tapping an unlocked row starts the profile with that same `id`. Rebinding a row from a locked user to an unlocked one removes the name blur.